The app reaches the backend through two client entry points, ApiClient and ApiClient2. Presenters, services and dialogs mix the two, including the product purchase-code and purchase-confirmation calls. Every network call should go through ApiClient alone, so there is one client to configure and maintain and ApiClient2 can eventually be retired.

ProductCodePresenter fetches a purchase code and confirms a purchase through ApiClient2.getApiService(), and the same holds for BaseApiPresenter.getApi(), several other presenters, a few IntentServices and ChatLoginDialog. Keeping two client singletons invites drift between them. I want one path, and ApiClient is the one to keep. The least risky fix is to swap the import and each getApiService() call and leave the arguments and the signed token alone. That keeps the product_id plus count signing and the observer handling unchanged. A wrapper that forwards ApiClient2 to ApiClient would keep both names alive, which is what I'm trying to end.

This only works if ApiClient.getApiService() returns the same ApiService type that exposes getPurchaseCode, confirmPurchase and the other methods. I still need to confirm that, along with any difference in base URL, headers or interceptors between the two clients. Every remaining ApiClient2 reference across the project has to change too, or the old class can't be dropped. A test should check that the purchase-code and confirmation requests reach the expected endpoint with the same token and parameters as before.